The lookup of a packaged resource by its id is copied in several places: the "res_" prefix, the dash-to-underscore swap, and the raw-resource decode into a bitmap. The menu, image and audio code should all share one definition, so that the naming rule and the picture loading cannot drift apart.

In qz_Menu, each menu item builds its raw id inline with getIdentifier("res_" + id with '-' replaced by '_', "raw", package name). It then decodes that raw resource with BitmapFactory.decodeStream into a BitmapDrawable for the icon. qz_Image.SetImage and qz_Audio.Play repeat the same identifier expression, and qz_Image repeats the decode. I am moving both steps into Utils, as RawID for the name rule and Picture for the decode. All three classes then call those. BitmapFactory moves out of qz_Menu and qz_Image and into Utils.

The behaviour should stay exactly as it is now. That includes a quirk: the menu still does not check for an id of 0 before opening the resource, unlike qz_Image and qz_Audio. I am not adding that check in this change. A test should pin down that "a-b" resolves to the same raw id as the old expression, and that an unknown id still gives 0 from RawID.